The lambda holder that re-invokes our list-item composables (selectable item, address item, favorite item, plan item) is written against types with unclear names: it implements Z3.p_2 with a method called e, takes Z3.a_2 callbacks, casts to O.k_2, and returns M3.r_2.a. Nobody can tell from reading it that this is a two-argument Kotlin function taking a Compose composer. It should be expressed with the standard Kotlin function and Compose runtime types, so it reads as ordinary Compose code and matches its sibling invokers. Its behaviour must not change.

Right now ActionInvoker2 has four constructors. Each sets a fixed caseIndex from 0 to 3 and stores its arguments in subject, flag, extra, extra2, callback and flags. The dispatch method e switches on caseIndex. It casts the first argument to O.k_2 and casts the second to Integer, then throws that value away. It then calls SelectableItem, AddressItem, FavoriteItem or PlanItem with the stored values, the composer, and O.u_2.d(flags | 1), and returns M3.r_2.a. Any caseIndex other than 0, 1 or 2 falls to the default branch, which is PlanItem.

The logic is fine. What is wrong is the vocabulary. Z3.p_2 with e is clearly a two-argument function type. Z3.a_2 is a no-argument callback. O.k_2 is the composer. O.u_2.d is the changed-flags update. M3.r_2.a is the Unit singleton. Those names hide the intent, and they make this class the odd one out, because ComposableInvoker4, ShopComposable and DialogLambda are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass.

I'll do a one-to-one substitution:
- implement Function2 and rename e to invoke;
- type the callback field and the constructor parameters as Function0;
- cast the first argument to Composer;
- call updateChangedFlags;
- return Unit.INSTANCE.

I could instead keep the old types and add thin adapters or aliases, but that would leave two names for the same thing and still hide what the class is. A direct swap keeps the code shape identical, which is what I want for a change that must not alter behaviour.

The modifier parameter typed a0.h_2 stays as it is in this class. DialogLambda turns its a0.h_2 field into Modifier, so whether the same mapping applies here needs a look. I'm keeping this class's scope to the function, composer, flags and Unit types.

Some details have to survive exactly.
- The second argument is still cast to Integer in every branch, via getClass in case 0 and intValue in the others. A non-Integer there must still fail with ClassCastException before any item function runs.
- The flags still get OR'd with 1 before the update call, so a stored 4 is still passed in as 5.
- The field placement that differs between forms must be preserved. The MemberMeal form puts the meal in extra2 and the modifier in extra, the reverse of the FavItem form. So the casts in the FavoriteItem and PlanItem calls keep reading the same fields.
- The AddressItem call now casts extra and extra2 to Function0 instead of Z3.a_2.
- The default branch still catches every index other than 0 to 2.

Beyond this class, the four item functions have to accept Function0 and Composer where they now take the old types. I expect that is handled in their own files, but it needs checking, since a mismatch would only show up at compile time. Any code that calls e directly on these invokers would also need to call invoke instead. I'd search for that.

A test should build each of the four forms and call invoke with a Composer and an Integer. It should then check four things:
- the matching item function is reached with the stored arguments in the right positions, especially the swapped extra and extra2 for the MemberMeal form;
- the flags reach updateChangedFlags with bit 1 set;
- the result is Unit.INSTANCE;
- a non-Integer second argument throws ClassCastException.